The test coverage for spawn eggs only checks the Obedientor egg. The tamer spawn egg is untested, so a regression that stops it from placing an Obedientor Tamer where the player uses it would go unnoticed. The egg behaviour tests should cover the tamer egg as well.

The existing test, spawnEggSpawnsAnObedientorWithItsColour, spawns an obedientor through the game helper. It checks that its z coordinate is 2.5, that its "own_color" persistent value lies between 1 and 4, and that the held egg is used up. Nothing exercises OBEDIENTOR_TAMER_SPAWN_EGG. Rather than write a separate test with its own setup, I extend this one. By the time the assertions run, the player's hand is empty, so I can hold the tamer egg with game.hold and use it on block 4, 0, 4.

Then I take the first ObedientorTamerEntity from game.all and assert that its x coordinate is 4.5. That pins the spawn to the centre of the targeted block, the same way the obedientor check pins 2.5. Since the test now covers both eggs, I rename it to spawnEggsSpawnTheirCreaturesAndAnObedientorGetsItsColour. No production code needs to change.